In SchemaBuilder, the private builddatatype method keeps the DataType it builds in a local variable named dte. The name is cryptic and hard to follow when reading the schema-building code. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

builddatatype creates a DataType, walks the node's attributes and compares each base name against schemaNames[SCHEMA_DTTYPE] and schemaNames[SCHEMA_DTVALUES]. When one matches, it passes the node value to set_dtType or set_dtValues on that object, then returns it. The object sits in a local called dte, which reads like a typo or an unclear abbreviation. The neighbouring locals, such as attrNodeMap, attrNode and attrBaseName, are spelled out, so dte is the odd one out. I'll rename it to dataType, which matches its type and that naming style.

The local is private to this method, so the rename touches only its declaration, the two setter calls and the return. No callers or other files need to change. Nothing else in the method moves, including the attribute loop, the comparisons and the order of the setters. So there is no new behaviour for a test to pin down. Existing tests that build data types from schema nodes should still pass unchanged, and a successful compile confirms every use was renamed.